The code in MarqueTextView carries small clutter that makes it harder to read. There are throwaway temporaries that are returned straight away, the odd local names `url_content` and `url1`, and a needless byte cast when copying the response. I want these tidied so the code reads plainly, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

The resource-reading helper builds a UTF-8 `String` into a local and then returns that local. `fetchUrlContent` builds a `URL` into `url1` only to open a connection on it, and it collects the result in `url_content`. The name `url_content` clashes in style with the rest of the code and reads as if it held a URL. In the copy loop, `buff.read()` returns either -1 or a value from 0 to 255. Casting that to `byte` before calling `ByteArrayOutputStream.write(int)` changes nothing, because `write` keeps only the low eight bits. The cast only suggests a conversion that doesn't happen. I'll return the new string directly, chain `new URL(url).openConnection()`, drop the cast, and rename the result to `content`.

The control flow must not move. The empty-string start stays, as does null on any exception, the KITKAT socket-factory branch and the `disconnect` in `finally`. Decoding with the platform default charset also stays. Other files get matching renames in the same pass (`channelNum`, `systemTrustManager`, `urlEncode`, `fbAdsPlacementId`, `loadGoogleAd`), and I should check that every caller of those is updated. A test should confirm that a response containing bytes at 0x80 and above comes back unchanged, and that a failed connection still returns null.